Fragments across the app can crash when a network request fails after the user has left the screen. The failure callback shows a Toast using homeActivity, which may be null by then. A late failure should be ignored quietly instead of bringing the app down.

In HeadGraphFragment, the onResFailure handler dismisses the dialog for cases 163 and 166, and for the case just above them. It then calls Toast.makeText with homeActivity. That callback comes back asynchronously, so the fragment may already be detached and homeActivity probably null. Toast then throws on the null context. The same pattern shows up in many sibling fragments, including HeightGraphFragment, WeightGraphFragment, SettingFragment and VaccinationTrackerFragment, so I'm applying the same guard everywhere.

The smallest fix is to wrap each Toast call in a null check on homeActivity. I'm not switching to requireContext(), because that throws when detached. I'm also not adding isAdded() gating, which would change more behaviour than needed. The dialog dismissal stays as it is. In other fragments, the homeActivity.finish() and startActivity paths still dereference homeActivity without a guard, and I should look at those separately. A test should deliver a failure for request code 163 or 166 while homeActivity is null and assert that no exception is thrown.